DramaMainFragment no longer matches the inner-buy fragment and the order-info model it uses. The inner-buy callback has been renamed. The info model's balance field now takes a string. Bring the fragment in line so it compiles, and keep its behaviour the same: after a close that did not come from the close button, it still checks the new-user tip.

Right now the fragment registers its inner-buy listener through setMInnerBuyCallback and overrides onFinish(fragment, fromCloseBtn). When the close did not come from the close button, it calls presenter.checkNewUserTip(). The InnerBuyCallback interface in AbDramaInnerBuyFragment now names that method onInnerBuyClose, so the override has to follow. I'll assign mInnerBuyCallback as a property instead of calling a setter. Whether the setter is actually gone still needs a check, but the property form works either way. The `if (!fromCloseBtn)` logic and the rest of the anonymous object stay as they are.

Further down, the block that copies info into the model sets balance from info?.balance with a 0.0 fallback. That field is now a String, so I'll convert the Double with toString(). A null info then gives "0.0". Anything that reads balance and expects a particular number format probably needs a look. A test should pin down two things: a non-close-button dismissal still triggers checkNewUserTip, and balance comes out as the string form of the value.